On the registration screen, when the OTP request comes back with any HTTP code other than 200, the loader just disappears and the user gets no feedback. Such responses should show the server's status message, as a failure while opening the popup already does. Separately, the static OTP input field stays set after the screen is gone, and it should be cleared.

In the OTP callback, `progress` is hidden and the popup opens only when `response.code()` is 200 and the body is non-null. A failure while opening it already toasts `response.message()`. Any other code falls through silently, so the fix is an else branch on the 200 check that shows the same `response.message()` toast. A 200 with a null body still does nothing, and the outer condition doesn't change that. I also update the comment so it matches.

`inputOtp` is a public static `EditText` so that `otpresived` can fill it. After the activity is gone, though, it still points at a dead view and keeps it alive. I'll null it in `onDestroy` after `super.onDestroy()`, and correct its doc comment to say it is null again once the screen is destroyed. `otpresived` probably needs a look to confirm it tolerates a null field. A test should check that a non-200 response shows the status message, and that `inputOtp` is null after destroy.